On the loan attachment tab, the check that earlier tabs have data (loan amount requested, loan type and so on) is skipped unless all four module preference flags are "0". Users can therefore reach attachments with earlier loan details still blank. The check should always run.

Right now checkPreviousTabHasData only validates the earlier loan tabs when prefModule1 through prefModule4 are all stored as "0" in HRPrefManager. If any of those flags holds another value, the whole block is skipped. Then flag stays true and the method reports that the previous tab is complete, even when loanAmountRequested is empty. The gate probably relates to which modules are active, but it has nothing to do with whether the loan form itself was filled in, so it lets incomplete data through.

I'm replacing the condition with a plain `run` block rather than deleting the braces. That keeps the inner validation and its local variables scoped and indented as they are, and the change stays small. I'm not touching the inner checks. A test should set the module prefs to values other than "0" with loanAmountRequested empty and confirm the method now returns false. It should also confirm that filled data still returns true whatever the module flags are.